The factory classes for the contacts picker module expose their static provision helpers under a "proxy"-prefixed name. That name does not match the module's own methods. The helpers should carry the same names as the @Provides methods, provideChips and provideIsSharing, so the factories read consistently.

Right now ContactsActivityModule_ProvideChipsFactory.provideInstance takes the activity from the provider and passes it to proxyProvideChips. That method calls instance.provideChips(activity) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The IsSharing factory has the same shape with proxyProvideIsSharing, which returns a primitive boolean and needs no null check. The "proxy" prefix doesn't correspond to anything in the module. It only adds a name that differs from the @Provides method it delegates to.

I'll rename both static helpers to provideChips and provideIsSharing and update provideInstance in each factory to match. Signatures, bodies and the null check stay exactly as they are, so behaviour does not change. Any other caller of the old proxy names will break, so I still need to search the project for them. A test should check that provideChips returns the module's map and that null raises the NullPointerException with that message.